Enabling biometrics when no FragmentActivity is available fails with NO_ACTIVITY_AVAILABLE, yet the next attempt then fails with KEY_EXISTS. Separately, resetting biometrics does not clear the secret stored in the fingerprint preferences. Both leave stale state that blocks a clean re-enable.

In the enable path, after the KEY_EXISTS guard, the code calls createKeys(null) before it checks whether activityProvider.activity is a FragmentActivity. If there is no activity, the promise is rejected with NO_ACTIVITY_AVAILABLE, but the keys already exist. The comment that follows says rejections reset keys and storage, which probably refers to the authenticate flow and does not cover this early return. So a retry hits KEY_EXISTS. I will move createKeys(null) to after the activity check so keys are only made when authentication can actually start. I prefer this to deleting keys inside the early-return branch, because nothing is created that then has to be cleaned up.

In the reset path, the fingerprint prefs remove the literal key "fingerprint", while the biometric prefs remove PREF_SECRET. I believe the fingerprint store writes its secret under PREF_SECRET, so the literal misses it. I still need to confirm that in the writing code. Tests should check that enabling with no activity leaves no key behind and that a later enable succeeds. They should also check that reset clears PREF_SECRET from both preference files.